The animation loader is hard to read and easy to misuse. Its header locals have names like keyByteCount and shortCount, but most of them are not counts. They are type codes that tell readValue whether the following values are bytes, shorts or ints. Two unrelated loop locals are both called flags, which hides the class field of the same name. The cursor array passed to advance is named after one caller's use. I want names that say what each value means, so the stream layout can be checked against the code. Behaviour and read order must stay exactly the same.

Right now load reads an int into this.flags and then reads nine header values through readValue, each with a fixed type code (0 or 1). Only some of these values are sizes. keyShortCount sizes frameRects at five shorts per rectangle. shortSetCount sizes partSets, offsetsX and offsetsY. keyIntCount sizes frames, frameCounts and extras. indexCount sizes imageIds. The others, keyByteCount, byteSetCount, byteCount, shortCount and intCount, are never used as counts. Each is passed back into readValue as the type code for a later group of values. The Javadoc already warns that several header values are type codes, but the names say the opposite, and a reader has to trace every use to find out which is which.

The cause is just naming that does not match use. I plan to name each local after its role. Type codes get a ValueType suffix: rectValueType, offsetValueType, partValueType, frameValueType and extraValueType. Real sizes get a Count suffix: rectCount, partSetCount, stateCount and imageCount. The Javadoc can then point to the ...ValueType values specifically, instead of a vague "several". I also want to rename the two locals called flags. Inside the part-set loop it becomes offsetFlags, since its high and low nibbles decide whether four X or four Y offsets follow. Inside the frames loop it becomes extraFlags, since it fills the first extras byte and gates the other four. Neither one affects this.flags, because the field is assigned through this before either loop runs. Still, a local with the same name as a field invites a future mistake.

For advance, the parameter actorMove becomes cursor, and the Javadoc changes to match. The array holds the current frame, the animation, the key index and the ticks on that key, which is a playback cursor whether or not an actor owns it. I am not adding a cursor class or constants for the four slots, although the indexing suggests it. That would touch every caller and change the API, while this pass is meant to be a pure rename.

The main risk is reordering or re-typing a read by accident. Every readValue call has to keep its literal type code and its signed flag, and the header reads must stay in the same order. It is easy to mix up which header value is read as a byte and which as a short, because the new names group them by meaning, not by position. I will keep the statements in place and change only the identifiers. The comments about nibbles, the five shorts per rectangle and the five extras bytes per animation still hold as written.

Nothing outside the class should need to change for compilation. Parameter names do not affect callers, and all the renamed header values are locals. Callers may still call their own arrays actorMove, and the class's other comments or fields may use the old vocabulary. That is probably worth a look to keep the naming consistent.

A test should load a known animation stream and check that imageIds, frameRects, partSets, offsetsX, offsetsY, frames, frameCounts and extras match what the current code produces. It should also advance a cursor through a multi-key animation with loop on and off. With loop on, the key index wraps to 0. With loop off, it stays on the last key. In both cases the call returns true when the last key's duration runs out, and a duration of 0 or 1 moves on at every call.